Several local variable names in the info screen activity are misleading and make the code hard to follow. The two preference flags read from "loadShortInfo" and "hideLongShortInfo" are held in variables whose names say nothing about those settings. One of them even looks like a counter or character count. The counter used to number the indicator views has a single-letter name, and a local menu item carries a member-style prefix. I want these locals renamed to say what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

In onCreate the activity reads two booleans from the default shared preferences, "loadShortInfo" and "hideLongShortInfo", both defaulting to true. It stores them in bBtn1 and nSpecChars and passes both to the TextAndTextAdapter constructor. Neither name matches its setting. bBtn1 suggests a button state, and nSpecChars reads like an integer count of special characters even though it is a boolean. I plan to call them bShowShortInfo and bHideLongShortInfo. That keeps the file's existing "b" prefix for booleans, which bBackSwipe already uses, and ties each name to its preference key.

Where the indicator views are built, an int z starts at 0 and is post-incremented in each setId(10000 + z++) call. The first id goes to the favorites indicator and the rest go to the loop over the lists. I'll rename it listIndex. I won't fold it into the loop variable i, because the favorites indicator takes the first slot, so z and i are not the same value. Merging them would mean working out offsets for the id scheme, which is more than a rename should touch. The post-increment expressions stay exactly as they are, so the ids come out the same.

In the options menu code, the local MenuItem is named mSearchMenu. The "m" prefix is the member convention, as in mSearchView, so a local carrying it is confusing. I'll call it searchMenu and leave mSearchView, which really is a field, alone.

All three are method locals, so no other file should be affected. I still need to check that none of the new names shadows an existing field in the class. Since nothing is meant to change in behaviour, no new test is needed. What matters is that the build passes, and that the adapter still gets its two flags in the same order and the indicator ids still start at 10000 and go up by one.